Sound message items in the chat crash when their attachment metadata is missing or is not sound metadata. Reading the duration, histogram or size throws instead of degrading. The view should keep rendering, with empty or zero values, so one bad message cannot bring down the chat screen.

In ChatSoundMessageViewModel, `duration`, `histogram` and `size` each hard-cast the result of `parseSystemInfo()` to `SoundAttachment`. If parsing returns null, the plain `as` fails with a null pointer error. If parsing returns some other attachment type, it fails with a class cast error. Either way the view crashes when it reads the property. The nearby `url` getter already falls back to an empty string when there is no attachment, and the doc comment says the same rule applies. So fallbacks are the intended style in this class.

I'll switch each getter to a safe cast. `duration` falls back to an empty string, `histogram` to an empty list, and `size` to 0. Because `analyticsSizeStr` reads `size`, it will then format a zero size instead of throwing. I could instead make `parseSystemInfo()` itself safer, but it is probably shared, so I'm keeping the change local. Tests should cover null and non-sound parse results for all three getters, plus the normal "mm:ss" duration formatting.